The export code exposes its use case and mapping helpers as public API even though only this module uses them. Some export data fields are also misleadingly named: the manufacturer's name sits in a field called a reference number. I want the export internals hidden from other modules and the fields named for what they hold, with the same spreadsheet and HTML output as today.

CreateExportFilesUseCase is public, and so is List<MeasurementResult>.toExportResults. Nothing outside the export feature should need them. Making both internal shrinks the module's surface. Since the use case body calls the mapper, the two should change together. While I'm in here, the ExportData naming needs fixing. refNumber actually gets vendorDictionary's manufacturer name. loincCode gets loincNum. expired gets a formatted year-month string. I'm renaming these to manufacturer, loincNum and expiredDate, which means the ExportData class and every reader of those fields, probably the sheet-filling code, need a look and an update.

The style is also mixed. Dates are formatted through a formatDate extension, and the sheet is filled through free functions that take the sheet as their first argument. I'm making formatDate a plain function that takes the date and pattern, and making fillTitle and fillData extensions on the sheet. Their definitions and other callers have to follow. The en-dash fallback for a missing dateFrom or dateTo stays as it is, so open-ended ranges still give a full title and filename. Tests should pin down three things. The title and filename should be unchanged for bounded and open-ended ranges. Non-SingleAssayResult entries should still be dropped. The manufacturer column should still show the vendor name, and be empty when the ref is unknown.